The scheduler's task type is named inconsistently. The scheduling interface is declared in terms of ScheduledTask, but the location provider, its inner task classes and other callers still use the plain Task type. The scheduler's method names (add, contains, remove, containsWithin) also say nothing about scheduling, running or cancelling. Every task we create and every scheduler entry point should use one type name, and the method names should say what they do, so the code builds cleanly and reads honestly.

This provider defines all its deferred work as subclasses of Task. ListenerTask, RequestTask and TrackingTask are inner classes. flushTask, cancelTask and disposeTask are anonymous, and enqueued requests go to NavCore.runTask. stopAllRequests depends on its cancel task running on the task thread after anything already queued. The PlaceCollection interface already takes ScheduledTask, while its implementation and most callers still speak of Task. That mismatch is the problem.

I am moving every declaration and instantiation in this file to ScheduledTask. I prefer that to keeping Task as a thin alias subclass, because an alias would keep two names for one concept alive indefinitely. Nothing about how these tasks execute changes here: each one keeps the same execute body and goes through the same entry point. ListenerTask is built by subclasses in other files through provider.super(...). They get the new base class automatically, but any field, parameter or override typed as Task in those files still needs a look. The same goes for LocationRefresher, RequestConfig, QueryParams, NetworkStatusMonitor and DispatchingListener2. EventScheduler's overrides also have to follow the renamed interface methods. Its cancelTask now calls queue.remove on the object instead of queue.removeByTag, so callers that cancel by tag need checking.

A test should first confirm that everything compiles against the single type. It should then pin down the behaviour this file promises. A null request passed to RequestTask is ignored. The cancel task from stopAllRequests runs after tasks already queued. The dispose task still runs after running is cleared.